Asking the app's view model map for the comments view model or for the about screen's rapid-tap detector does not yield the right objects. The comments entry sits under a CommentsKey key, and its value is a CommentsViewModel object rather than something that builds one, so a lookup by CommentsViewModel finds nothing. The rapid-tap entry is backed by a provider whose output does not obviously match its key. Both screens should get a correctly typed instance from the map under their own class, so the comments and about screens work through the normal view model path.

Right now AppComponent3 fills its multibinding map with class keys and providers. Two entries are wrong. CommentsKey.class points at pressReaderRepository, which is built as a CommentsViewModel from coreModule, so the view model itself is being passed off as a provider. Anyone asking for CommentsViewModel.class misses, and anyone asking for CommentsKey.class gets back something that is not a factory in any sensible way. RapidTapDetector.class points at networkClient, a PageSetCollectionLoaderProvider built from accountStore and preferenceStore. It is unclear what that provider produces, but the name does not suggest a RapidTapDetector.

My plan is to make the key be the class that is actually produced, and the value be a real Factory. For comments, I introduce a factory in comments.ui that implements dagger.internal.Factory<CommentsViewModel> and returns a fresh CommentsViewModel from get(). The field type becomes that factory, and the map key becomes CommentsViewModel.class. For the about screen, I switch networkClient to AboutModelFactory with the same two dependencies and change its get() to return a RapidTapDetector so it matches the key. I could keep the old classes and only move the keys. That would still leave a view model sitting where a provider belongs, and a provider that builds something other than its key. So I am fixing both the key and the value.

The comments factory is left unwrapped on purpose, like the other unscoped entries. The comment in this component says only providers wrapped by jt.b_2.b are cached, so every get() builds a new CommentsViewModel. The factory keeps a ServiceManager provider but the view model reads none of it, so nothing is fetched at construction. I still need to check that CoreProvider really is a javax.inject.Provider<ServiceManager> so the constructor call type-checks. AboutModelFactory calls both of its providers on every get(), so accountStore and preferenceStore must yield the DeviceIdentifier and AppConfig it expects. That also needs a look.

ComponentImpl builds its reportProvider from PageSetCollectionLoaderProvider, so it has to move to AboutModelFactory with settingsProvider and accountProvider. The imports in both components change to match. Any other map that still uses CommentsKey should be searched for. A test should resolve CommentsViewModel.class from the map and get a CommentsViewModel, with a new instance on each call. It should also confirm that CommentsKey.class is no longer a key, and that RapidTapDetector.class resolves to a RapidTapDetector.